The cutter driver classes, including ElitronCutter and MHGL2, refer to the localization resource factory through an unusual `ResourceProvider$Factory` name in both their imports and their `getString` helpers. They should use the ordinary nested-type reference so the sources build cleanly with a standard Java compiler.

Right now `getString` in ElitronCutter, and the matching helper in MHGL2, call `ResourceProvider$Factory.getInstance().getString(...)`, and each file imports `onyx.framework.localization.ResourceProvider$Factory`. Factory is probably a type nested inside ResourceProvider, and the dollar-sign spelling is unclear. Source code should refer to a nested type with a dot, and javac probably will not resolve the dollar form to the nested type. The fix is to write `ResourceProvider.Factory` both in the import and at the call site. I prefer that to adding a top-level class named with a `$` just so the old spelling keeps compiling. The behaviour stays the same: the same class is passed as the lookup key, along with the same string key.

The same spelling probably appears in other driver classes, so I should search the project and fix every copy together. One point needs a look. The new import brings `Factory` in as a simple name, but the call sites still qualify it as `ResourceProvider.Factory`. So I have to confirm that `ResourceProvider` itself resolves in each file, either through another import or through the package. A compile of every affected class is the real check. A small test that calls `getString` with a known key and gets back the localized text would pin down that the lookup still works.